Two problems in the document viewer need fixing. In the go-to-page dialog, typing a very long number such as 12345678901 is more than an int can hold. It may crash the parse or wrap into a value that looks valid. The input should stay limited to digits an int can hold, and the confirm button should stay disabled for such input. Also, the snapshot picture currently seems to include the viewer's menu. It should capture only the document, so the snap editor receives a clean image.

The viewer test already covers the page-range dialog. It opens a three-page document, checks that `confirmButton` starts disabled, stays disabled for "4" because that is out of range, and becomes enabled for "3". What it never tries is input longer than an int. Validation probably parses the text as an int. An eleven-digit entry would then throw or overflow, and an overflowed value could land back inside the range. I want the input held to what an int can carry, not a catch after the parse, so a bad value never reaches the range check. The test sets "12345678901" between the out-of-range case and the valid case and expects the button to stay disabled. The later "3" check then confirms the field still works normally.

The snapshot path is similar. Pressing `BTN_SNAP` starts the snap editor, but the captured view probably contains the menu, so the menu shows up in the picture. The fix is to make sure the menu is not a child of the snapshot container. It should live outside that container or be moved out, instead of being hidden during capture, which would be fragile to timing. The test takes the view at `SNAP_AREA`, searches it for `MENU` with `findViewById`, and asserts null before the click. The rest of the test, which waits for the started intent, stays as it is.

Both IDs are raw integers like the other constants in the test. If resource IDs shift, `SNAP_AREA` and `MENU` need rechecking together with the rest. The layout and the dialog's input handling still need a look to confirm where the menu sits and how the page text is parsed.